The image loading helper talks to Glide through one- and two-letter method and type names, such as u, f, W0, I0, N0, L0, k, g and j. Nobody can tell from reading it which call loads the URL, sets caching, attaches the listener or picks the target. The same is true of the other screens that load images. We want these calls written with Glide's documented names, with exactly the same loading behaviour: placeholder on failure, callbacks fired as today, and drawables still landing in their views. That way the code can be read, reviewed and checked against Glide's documentation.

Today loadImage builds its request with Glide, then calls u twice, f with a strategy constant, W0 with a transition built from R.anim.viapass_logo_slide_anim, and I0 with an anonymous subclass of a target type called k. That subclass overrides i and e, and both check callback for null and forward to onCleared or onLoaded. The placeholder-aware method keeps a builder typed as k<Drawable>. It attaches an anonymous g<Drawable> through N0, with methods a and f, and ends with L0(imageView). None of these names says what it does. A reader has to know Glide's internals by heart to follow the flow or to spot a wrong override.

The fix is to call each thing by the name Glide publishes. The chain becomes with, load, diskCacheStrategy with DiskCacheStrategy, transition with GenericTransitionOptions.with, and into. The custom target becomes a ViewTarget<ImageView, Drawable> that overrides onLoadFailed and onResourceReady, with Transition as the parameter type. The builder becomes RequestBuilder<Drawable>. The listener becomes RequestListener<Drawable>, with onLoadFailed and onResourceReady taking Target<Drawable>, attached through listener(...) and finished with into(imageView). I could leave the calls alone and add comments above each one instead. But comments drift, and mistyped overrides would still compile silently against the wrong method. With real names, @Override actually checks the right contract.

Some members keep their current names because I can't say with confidence what they map to: the strategy constant a, the trailing p() on the builder, and the h() and g() calls in the other screens. Their meaning is unclear. I'd rather leave them as they are than guess and change behaviour, so they probably deserve a separate look. The logic inside the callbacks stays the same. In loadImage, the null checks on callback stay, and failure still reports onCleared while success still reports onLoaded. In the placeholder method, failure still logs a warning, sets placeholderResourceId on the view and returns true. Success still logs at debug level and returns false so Glide puts the drawable into the view. These return values decide who draws the result, so they must not move.

The same spelling appears elsewhere and should change together. That includes TicketImageFragment with its override size and listener, EmailVerificationDialog, BoardingPassDialog and FavoriteCardView, where com.bumptech.glide.b.u becomes Glide.with. Their casts to k become RequestBuilder. Other call sites, such as a badge reset and some Rx chains, probably have the same kind of naming and are worth handling in the same pass. Imports need updating so that no stray k, g or j type lingers.

This is mostly a compile-level change, so the first check is that everything builds and every @Override binds. Beyond that, a test should pin down the observable behaviour of the placeholder method. A failed load must leave the placeholder on the ImageView, and a successful one must let the drawable through. For loadImage, onCleared must fire on failure and onLoaded on success, and a null callback must not throw.